After a payment is opened in a bank app, the app remembers only which bank was used, not the link that app took. So "Открыть … ещё раз" cannot reopen that bank with the exact same link. The app should keep the link with the bank so the payment can be reopened directly.

Right now AttemptResult carries only `title`, the bank's display name. That is enough to label the pending payment, since `pendingPayment.start.title` reads it. It is not enough to reopen the bank app, because the app-specific link, something like a "bank…://qr.nspk.ru/…" URI, is thrown away once the app is launched. The fix is to give AttemptResult a second required field, `link`, and document it as the link reused by "Открыть … ещё раз".

I am not rebuilding the link later from the bank name, because the link the app actually received is the reliable one. I am also making the field required rather than optional, so every caller has to supply it. Existing callers, including the `vm.setDelivery` calls in DispatchActionsTest, therefore need a link argument. The assertions there stay the same: `pendingPayment.delivery.code` still equals the original sheet link, and the title still comes through. The code that builds AttemptResult and the reopen action probably also need a look so they store and use `link`.